The push-routing test checks the analytics events recorded after a push notification is opened. Today it snapshots everything the analytics SDK has recorded and compares the whole list. So any unrelated event logged during the flow, such as a screen view or a message-centre action, makes the test fail even though push tracking is correct. The test should assert only what push handling reports: one event for the opened opportunity-overdue notice, and none for the other type.

Right now the test copies ZhugeSDK's private "events" list into a local `tracked` list right after the home tab is up. After the first notification is opened it appends "极光推送-点击商机超期通知" to that list. At the end it asserts the whole recorded list equals `tracked`. That equality depends on nothing else being logged between the snapshot and the end: not the message centre opening, not the WebView loading the event, not the second broadcast. Any analytics call added there, or one whose timing varies, breaks the test for a reason that has nothing to do with push routing.

I would rather filter than snapshot. I'll turn the `events()` helper into `pushEvents()`. It reads the same reflected field and keeps only entries starting with "极光推送", the prefix the push event uses. Then the `tracked` bookkeeping goes away, and the final check becomes a fixed expected list holding just the overdue-notice event. That also pins down the real intent. The "系统通知" type, which is not one of the six counted types, must add no push event. Opening the overdue notice must record exactly one, not two. The filter also ignores any events logged before the activity setup, which the snapshot used to handle. Those events can't start with the push prefix unless something earlier fires a push event, and that would be worth failing on anyway.